The type that ServiceHome hands back for a connection is called ContractSettings. The name is misleading, because callers use it to reach the service definition, the loader, services and the connection itself, not only contract settings. The wanted outcome is that every caller, including the instrument search pane, refers to it by a name that describes a service connection.

The instrument search pane imports ContractSettings and stores the result of ServiceHome.getContractSettings() in a local, cs. It then uses cs to choose the starting sort column, where a null cs means there is no connection and the general columns are shown. Across the codebase the same type is iterated from getConnections() and getServices(), and is used for getDefinition(), getConnection(), getLoader() and isActive(). So it really represents a service connection. The type is being renamed to ServiceConnection, which leaves this file importing a name that no longer exists.

The fix here is mechanical: swap the import and the declared type of cs. Behaviour does not change, and the null check stays meaningful. I am not renaming getContractSettings() in this pass, since the other call sites still use it. The remaining importers also need the same update, and a compile of the whole project is the real test that none are missed.